The ModelMermaid constructor takes a float named `scale`, but the value never scales anything. It is passed straight through as the box inflation for the body, head and both arms, and the head layer gets it plus 0.5. Someone reading or calling the constructor will reasonably think it resizes the whole model. The parameter should be named for what it actually does, growing each box outward, so callers pass the right kind of value. How the model looks and behaves must stay exactly the same.

Today the constructor's only parameter, `scale`, goes to `func_78790_a` as the last argument for each box: body, head, rightArm and leftArm. For headLayer it goes in as `scale + 0.5f`, and the comment there explains that this wraps the head. That last argument is a per-box outward expansion of the cube, not a multiplier on the model's size. So "scale" misleads. A caller might pass 1.0 expecting normal size and instead get every box grown by a full unit. The `+ 0.5f` on the head layer only reads correctly once you see the value as an additive inflation.

I'm renaming the parameter to `inflate` and changing every use inside the constructor, nothing else. I considered keeping the name and adding a doc comment. But the name shows up at every call site through IDE hints and in the headLayer expression, so fixing the name itself is clearer. I'm not changing the parameter's type or order, and I'm not adding a separate size-scaling option, because that would change behaviour. All the other values stay as they are: texture offsets, box coordinates, sizes, rotation points and the `+ 0.5f`.

Java parameter names aren't part of the call signature, so existing callers compile unchanged. I should still check them, and probably rename any local variables they pass in as `scale`, so the meaning stays consistent. The part of the constructor after leftArm may also use the old name, and it has to be updated so the code compiles. A quick check is that building the model with 0 and with 0.5 produces the same boxes as before. In particular, headLayer should stay 0.5 larger than head.